The store's shared base activity still calls download, download-check and version helpers by names that the rest of the app has moved away from. Other screens have been brought in line. This base class needs the same update so the store builds again and keeps its download and upgrade flow consistent with the other screens.

Right now, for an item of type 3 whose store version code is higher than VersionChecker.getLocalVersionCode(), the code shows the upgrade dialog. In the outer else branch it always starts a download through DownloadManager.startDownload. Before that, it enqueues a download ad unless ItemDownloadCheck.needsDownload(store) or RewardAdHelper.needsReward(store, type) is true. The sticker detail, entrance and category screens are moving to the renamed calls (download, getState, isDownloaded and the renamed listener callbacks), so this class has to follow. The type 3 check moves to getAppVersionCode. The download call becomes download(store, type).

The ad condition is the delicate part. Moving from needsDownload to isDownloaded reads like an inverted meaning, not just a new name. The intent I want is that no ad is queued for items that are already downloaded or that need a reward. The comment above it, which talks about items that "neither need a download nor a reward", probably needs a look so it matches the check. The other type branch still compares against getLatestVersionCode and stays as it is.

A test should pin down three things. The download always starts. The ad is enqueued only when the item is not downloaded and needs no reward. For type 3, the upgrade dialog appears only when the item's versioncode is strictly greater than the app's version code.